The menu base class has fallen behind the renames made in the component, screen and item classes it builds on. It still calls the old sizing method, overrides the old component-list hook, and reaches for the old screen, panel, host and item members, so it no longer fits the rest of the code. It also has no way to put a menu back in the middle of the screen at its current size without going through the full show path, which sizes it again and handles the close button. Bring the class in line with the new names and provide that recentring.

Today showAt calls setOffset with the requested width and height, centres the menu from those same values, and creates the close dialog button only once. The component list comes from getComponents, which lazily builds a frame ScrollBar using the width at the first call and sets frame.host. Closing checks Game.getInstance().currentScreen.panel.phase to decide whether to clear menuShown. The -9 command checks whether currentScreen is a GameScreen and otherwise builds one with GameScreen.createScreen. Forwarded commands go through panel.layout. The dismiss check reads currentItem().id against 43 and tests for Avatar or ScheduleScreen.

All of these names but Avatar are gone from the classes around this one. The base hook is now getButtons and the frame's back-reference is owner. Sizing is setSize rather than setOffset. The active panel is reached through Game.getInstance().screenManager.current. The game screen type is GameClient, which also has createScreen. A panel's host is now host, an item's kind is type, and the screen that was Avatar is now AutoPlayScreen. I am renaming each reference one for one and keeping the logic the same: the phase == 0 test, the 43 and positionIndex conditions, the 1000 ms duration, and the once-only frame and dialog creation.

The managing interface now probably also needs an id-only onEvent(int, Object), matching ScreenManager.onCommand. A menu has nothing to do with it because its input arrives through onCommandFrom and onEventFrom. I am adding it as an empty override, next to the existing empty onCommand, and giving it a short comment so nobody expects it to do work.

For recentring I could make callers call showAt again. But showAt resizes the menu and may create or reposition the dialog button, which is more than a caller that only wants to recentre should trigger. So I am adding a small final method that uses the same screenWidth / 2 − width / 2 arithmetic as showAt, but reads the current width and height fields. It rounds the same way showAt does, and a menu larger than the screen gets a negative position in both cases. The frame still keeps its first-call width after a resize, as the existing comment says.

Other subclasses and callers that override getComponents or use the old names need the same renames, and that still needs a look across the project. Tests should check four things. showAt sets the size and centres the menu. The new method centres without creating a dialog. onEvent has no effect. The -9 branch and the item-43 dismissal behave as they did before the renames.